The sliding tab layout is missing a few controls that screens using it now need. The selected-tab indicator always sits flush against the bottom edge of the strip, and there is no way to lift it higher. Tabs cannot be given different background colours for the selected and unselected states, so a filled-pill or highlighted-cell look means swapping out the layout. There is also no way to read back the current indicator thickness or margin, and no way to drop every registered tab-selected listener when a screen rebinds. Please add these while keeping the default look unchanged.

Right now the tab strip's draw code puts the indicator rectangle from `height - indicatorThickness` down to `height`. Its vertical position is fixed to the bottom edge, and only its colour, width and thickness can be changed. The selection update loop sets `setSelected` on every tab and, if text colours are configured, sets the text colour. It never touches the tab's background. Listeners can only be added through `addOnTabSelectedListener`, and `mListeners` has no matching reset.

For the indicator, I'll give the strip an `indicatorMarginBottom` field and move both edges of the rectangle up by it. The thickness stays the same and the bar just lifts. Because the field defaults to zero, the drawing is unchanged for anyone who doesn't set it. The setter follows the thickness setter's int and float overloads and calls `invalidate()` on the strip so the change shows at once. I'll also add getters for thickness and margin bottom. A margin larger than the strip height would push the bar off-canvas. I won't clamp it, the same as with thickness.

For backgrounds, I'm copying the text-colour pattern already in the class. There are two colour fields plus an `mHasBackGrounds` flag, and either setter turns the flag on. The flag matters because 0 is a valid colour (transparent). Without it, the selection loop would wipe out any background drawable the tab view already has. With the flag, tabs keep their own backgrounds until the caller opts in. The catch is that setting only one of the two colours leaves the other at 0, so those tabs become transparent. That's fine for an explicit opt-in, but the setter docs should make it clear. The colours are applied inside the existing loop, before the `tabText` null check, so tabs with no text view still get coloured. They only take effect on the next selection update. I need to check whether anything re-runs that update after setup, or whether callers have to set colours before the tabs are populated.

`clearOnTabSelectedListeners` simply clears the list. Tests should check four things. With margin bottom N the indicator spans `height - N - thickness` to `height - N`, and with zero it matches the old bounds. Backgrounds stay untouched until a colour setter is called, and after that selected and unselected tabs get the right colours as the selection moves. The getters return what was set. After clearing, no listener fires on selection.